The view models take the TupVision 2 service through ServiceMarkerV, but that interface stands apart from the TupVision2Repo repository interface. It repeats some repository calls by hand, including updateClubDist, noticeList, bookingDetail and cancelBooking. Those copies can drift from the repository's signatures, and a ServiceMarkerV cannot be passed where a TupVision2Repo is expected. ServiceMarkerV should be the TupVision 2 repository under the names the view models use, so that every repository call is reachable through it. The TupRange service interface should get the same treatment against TupRangeRepo.

Today ServiceMarkerV is a plain interface that declares each TupVision 2 call its callers use: color ball and club lists, game settings, mini map, ranks, booking checks, statistics, and also updateClubDist, noticeList, bookingDetail and cancelBooking. TupVision2ApiRepository implements it directly. The repository's own methods, such as ballColorList, clubBagList and gameInfoV1, are plain members of that class with no override. Nothing ties ServiceMarkerV to TupVision2Repo, so the two sets of declarations can diverge and a view model holding one cannot use it as the other.

I am making ServiceMarkerV extend TupVision2Repo and deleting the four hand-copied declarations. They are probably declared in TupVision2Repo with the same signatures, but I need to check that before I delete them. The names only the view models use stay declared here, following the rule that members are added as their callers join the build. I prefer inheritance over keeping the copies in sync, because inheritance makes the compiler enforce agreement. The imports for NoticeListResponse and TV2BookDetailResponse then become unused in this file and go away.

TupVision2ApiRepository has to follow. It will implement TupVision2Repo by delegating to TupVision2DataRepo, built on the same api and gson. Methods it writes itself then need override, which applies to ballColorList, clubBagList, gameInfoV1 and similar. Class-written overrides take precedence over the delegate, so those methods keep their three-step parsing. ballColorList has an inferred return type, which must be a subtype of whatever TupVision2Repo declares, and I need to check that for each override. I also need to check whether noticeList, bookingDetail, cancelBooking and updateClubDist are still written in the class or now come from the delegate, because that decides which parsing runs. A clash between a ServiceMarkerV member and a TupVision2Repo member that share a name but differ in signature would surface here, so that needs a look as well. The TupRange side gets the same shape: ContinuationTag extends TupRangeRepo, and TupRangeApiRepository delegates to TupRangeDataRepo and narrows its return types.

A test should pin down three things. A TupVision2ApiRepository must be usable both as ServiceMarkerV and as TupVision2Repo. Calls made through ServiceMarkerV to the formerly copied methods must reach the same implementation as before. The overridden methods must still return their typed responses for well-formed payloads.